On the ranking screen, the reading-master tabs and the read-together ranking tabs get duplicated each time the data loads again, for example when the tab is shown again. Old tabs pile up next to the new ones. Each load should show exactly one set of tabs matching the current list.

Right now initTableMaster and initTable only add tabs. They add one tab per entry to tablayoutReadMaster or tabLayout, then fill each tab's custom view by index. Nothing clears what an earlier load left behind, so showing the ranking again appends a second set. The loop that sets custom views by index then points at the stale tabs, not the new ones. Selection listeners probably pile up the same way, because each call attaches a new one. So a single tap may fire several handlers, each holding an older list.

The fix is to reset each TabLayout at the top of its init method. That means calling clearOnTabSelectedListeners and removeAllTabs before anything else, so the reset also runs when the list is empty and the placeholder shows. I prefer this to guarding with a "loaded once" flag, because refreshed data must still replace the old tabs. A test should load twice and check that the tab count equals the list size and that one selection fires one handler.